Several places compare against bare magic numbers: the book type 24 in the shelf database's type-aware book lookup, the cache-cleaning message 900, and the recommended book source 2. Readers can't tell what these mean, and the values can drift apart. Each should read as a named meaning.

In DBAdapter, queryBookID(int bookId, int type) returns queryBookID(bookId) only when type is 24, and null for any other type. Its doc comment explains that the shelf holds text books only, type 24. The literal 24 says nothing on its own, though. The same kind of type code is probably used by the read-history code, so the two could silently disagree. I'm replacing the literal with ReadHistoryModel.TYPE_BOOK and importing that class. I'm reusing that constant rather than declaring a new local one in DBAdapter, which would leave two definitions of the same value.

The behaviour must stay exactly as it is. A test should pin that type 24 still returns the book and any other type returns null. That holds only if TYPE_BOOK equals 24, which is worth checking. The same cleanup goes elsewhere too: the settings and clear-cache presenters switch on CacheCleanThread.MSG_CLEAN_DONE instead of 900, and BookShelfPresenter compares against BookItem.SRC_RECOMMEND instead of 2.